LoginUtil has three names for one action: logout(), clearSession() and refreshUserInfo(). All of them only fetch the signed-in user's profile again. Readers think the app signs users out at launch, after rewards and elsewhere when it does not. One accurately named entry point is wanted.

In the launch click action's case 8, when UserSession.getAuthHeader() is non-null, the code calls LoginUtil.clearSession(). That method only delegates to logout(), and logout() launches a BonusRecomposeScope job that re-fetches the profile (points, bound accounts) and publishes it. Nothing is cleared. refreshUserInfo() is a third wrapper around the same thing. Keeping all three names in place would leave the confusion. So I am keeping only refreshUserInfo() as the real method, removing clearSession() and logout(), and renaming the job class to UserInfoRefreshJob so it matches.

The behaviour should not change. The same coroutine is launched, and it is still not stored in job, so it runs alongside any login call. Here I am only swapping the call and fixing the ordering comment. The order stays: splash load, init coroutine, refresh, ad configs, clear error. Every other caller of logout() must be switched too, or the build fails; comments there that still say "logs out" probably need a look. A test should check that with an auth header present the refresh is launched and the header remains, and that without one it is not called.